The daily sign screen talks to its view through its own method names. It should use the project's shared loading/content/error view contract instead, so the screen and its dialogs get the common loading overlay, error view and tap-to-retry. Its behaviour must stay the same.

Today, when the daily sign info loads, DailySignPresenter calls view.showDailySign(bean) and then view.onDataLoaded(). On failure the view gets showError, and onDataLoaded is not called. The LCE base classes expect a different order: first setData, then showContent, where showContent hides the state overlay. So I am mapping showDailySign to setData and onDataLoaded to showContent. showContent must still come only on success. On failure the error view has to stay up, because tapping it shows loading again and calls loadData. I am keeping the comment and rewording it to the new names.

I am also renaming the entry points: loadUserSign becomes requestSign, and signVideoAd becomes verifyReward. The repository's own names move in step, so the presenter still calls repository.signVideoAd. verifyReward keeps sending its result to MapResultConsumer, not to a view method. DailySignView probably needs to extend the LCE contract with DailySignBean as its type, and its callers need updating; I still need to check both. A test should pin three things. On success, setData comes before showContent. On failure, showError is called and showContent is not. verifyReward still sends its result through MapResultConsumer.